Re-putting an existing key in MemorySizeLimitedCache charges it twice and queues it twice, and removing a key never frees its bytes. byteSize() and getAllKeys() drift upward, and the cache refuses or evicts entries it has room for. Each key should be queued and charged once, remove should release its space, and put should return the previous value.

Today put computes the entry's charge as byteSize plus 28. It evicts the oldest queued keys until the new entry fits, then stores it only if currentSize + size stays strictly under memorySizeLimited. It adds the key to sizeLimitList and charges the full size without looking at whether the key was already present. The old value's bytes stay in currentSize, and the key sits in the queue twice. remove only takes the key out of datas and leaves both the queue and currentSize alone. The eviction loop's tolerance for keys whose value is already gone probably exists because of this.

The code suggests fixing this by using the value datas.put returns to adjust the total. That still leaves the duplicate queue entry, and remove would still leak. I'd rather make remove do the full cleanup, taking the key out of sizeLimitList and subtracting the value's byteSize plus 28 when a value was present. Then put can start by calling remove(key) and return its result. This frees the old charge before eviction runs, so the new value competes for the space correctly. The stored branch then ignores datas.put's return value, and the comment needs to say that put returns the key's old value or null. A test should put a 100-byte value and then a 50-byte one under the same key with a limit of 300. It should check that put returns the first value, byteSize() is 78, and getAllKeys() holds the key once. After remove, both should be empty.